The payment screens look up their strings, drawables and colours through wrapper objects: PaymentStringIds, Drawables and Colors from uk.co.alviro.creditcard.payments. These screens should use the app's own generated resource class, com.fd.accessplusecs.aqua.R, so they resolve the resources the app itself defines. The screens should show the same texts, icons and colours as before.

Today SelectAmountRow gets its text and icon description from PaymentStringIds and its icon from Drawables. The error screen, the bottom bar, the toolbar and the other-amount labels reach their colours, strings and images through the same three objects. I am changing every lookup to go to R.string, R.drawable and R.color in com.fd.accessplusecs.aqua, and adding one R import per file in place of the wrapper imports. String and colour names stay camelCase, such as R.string.selectAmountRowText. The drawables use snake_case names: select_amount_icon, error_icon, green_tick, red_cross and back. I still need to check that each of these names exists in the app's resources, or the build will fail.

The fallbacks in ErrorScreen remain, just pointing at R. These are state.errorIcon, state.errorTitle and state.errorBody, each falling back with ?:. I am leaving the layout modifiers, the sizes and the uppercase(Locale.ENGLISH) call alone. The other files probably change in the same way. Whether the wrapper objects can then be deleted needs a look for other callers. A screenshot or UI test should pin down that each screen still shows the expected text, icon and colour.